The UI tests each repeat the same setup boilerplate. They fetch the application, build the launcher intent from the package manager, run the splash when the base URL does not yet point at the stub panel, and sign in by building a UserEditor and blocking on UserRepository.login. StoreTest, SupportTest, VpnTest, ShimmerTest and LaunchTest all carry their own copies. Every test should do these steps the same way, through one shared place, so that a change to how the app starts or signs in only has to be made once.

In StoreTest's setUp I currently start the panel, fetch the application from RuntimeEnvironment, and launch the manifest's launcher intent through nextScreen only when RemoteConfig.getBaseUrl() differs from panel.baseUrl. I then sign in by filling a UserEditor and blocking on UserRepository.login. Later, the traffic-reset test builds the launcher intent again by hand to reach the main screen. The same lines appear nearly word for word in SupportTest, VpnTest, ShimmerTest and LaunchTest. The shared helpers file already has a reachedBySplash extension on PanelServer that wraps exactly the splash check, but it builds the intent inline, and no test uses it.

I'm adding two helpers to that file and reworking a third. launchApp() launches the launcher intent and returns the Activity. reachedBySplash calls launchApp() when the base URL doesn't match, and signIn(email, password) performs the blocking repository login. I'm keeping them as top-level functions next to startPanel rather than a base test class, because the tests already import helpers such as waitFor and nextScreen this way. I also keep reachedBySplash returning the panel, so setUp can chain it as startPanel().reachedBySplash(). The base-URL check stays conditional, so the splash still runs only when the app isn't yet pointed at this panel.

Across the tests this means importing launchApp, signIn and reachedBySplash and dropping the now-unused imports of UserRepository, UserEditor and RemoteConfig where nothing else needs them. VpnTest still calls UserRepository.info() and reads RemoteConfig, so those imports stay there. LaunchTest has its own private signIn, so inside it I call the shared one by its fully qualified name to avoid recursion. Behaviour shouldn't change, so the existing tests passing unchanged is the check.